MonitorTabAdapter keeps its own list of fragments and its own copies of getItem and getCount, even though the project already has a shared custom page adapter for this. The monitor tab's pager should use that shared base so paging behaves the same as elsewhere, without duplicated bookkeeping.

Today MonitorTabAdapter extends FragmentPagerAdapter directly. It holds a private list of fragments next to a list of titles. addFragment appends to both lists, and getItem and getCount read from the fragment list. Those overrides and the fragment list are what com.norlelin.customui.PageAdapter probably already provides through addItem. So I'll switch the superclass to PageAdapter and keep only the titles list here. addFragment will call addItem(fragment) and then add the title. The getItem and getCount overrides and the now-unused FragmentPagerAdapter import go away. The constructor still takes a FragmentManager, and I need to check that PageAdapter has a matching constructor.

The titles are kept locally because getPageTitle still needs them. The fragment and title positions only line up if addFragment is the only way items get added. If PageAdapter allows items to be added some other way, the two lists could drift apart, so I need to check that. A test should add a few fragments and confirm that getCount, getItem(i) and getPageTitle(i) still match one to one.